The personal-info screen no longer builds. Its HTTP calls are written against short, unclear type and method names instead of the regular OkHttp API. Its wheel-picker listeners implement methods that are only called `a`. Several helpers (URI path lookup, loading dialog, logging, network-based view enabling) are imported from packages where they no longer live. The upload-credential API method has also been renamed. I want the screen to compile against the current library and project APIs. Profile saving, gender and weekly wheel selection, and avatar cropping and upload must behave exactly as they do now.

Right now this fragment does its networking through types named `c0`, `d0`, `e0`, `e_2`, `f_2`, `x`, `y` and `z` under a package `h`. Their methods are single letters: `builder.a(...)`, `.b(url)`, `.c(body)`, `response.i()`, `response.a()`. I can't tell what any of them is from its name. From how they are used they line up with OkHttp. `z` is the client, `c0` the request and its builder, `d0` a request body, `x` a media type, `y` a multipart body, `e_2` and `f_2` the call and callback, and `e0` the response. Nothing in the project resolves them any more, so the other screens that make the same kind of calls are moving to the real `okhttp3` types at the same time.

I'll rename one-for-one and keep the call shapes the same. The JSON body in `uploadUserInfo` becomes `RequestBody.create` with `MediaType.parse("application/json; charset=utf-8")`. In `uploadAvatar` the multipart builder's `a(y.j)` becomes `setType(MultipartBody.FORM)`, and each chained `a(name, value)` becomes `addFormDataPart`. The request builder's `b`, `c` and `a(this)` become `url`, `post` and `tag(this)`, and the final `a()` calls become `build()`. The client chain `q().c(3 * 1000, TimeUnit.MILLISECONDS).a().a(request)` becomes `newBuilder().connectTimeout(...)`, then `build()`, then `newCall(request)`. `call.a(...)` becomes `enqueue`. Inside the callback, `i()` becomes `isSuccessful()` and `a()` becomes `body()`. I won't rewrite the upload through Retrofit, even though the fragment already uses `RetrofitFactory`. Doing that would change how the multipart form is assembled, and the form is sent to a URL whose signed policy covers those exact field names.

The wheel listeners need the same care. `AbstractWheelPicker.b_2` has two methods, both named `a`. The one-argument overload is the scroll-state callback, and it maps to `onWheelScrollStateChanged`. The two-argument one maps to `onWheelSelected`. That one matters, because in the gender picker it is where `wheelIndex` gets stored. If I swap them, selection breaks without any error. I'll match both against the library's `OnWheelChangeListener` before I finish.

The rest is a matter of moving imports to where the classes now live. `UriPathUtils` becomes `app.common.util.UriUtils`, and both `getPath` call sites use it. `LoadingDialog2` comes from `com.renvovik.commonlib.view` and `LogUtils` from `app.util`. The bare `setViewEnabledByNetwork` calls in the setup code and in `bindClickListeners` become `CommonHelper.setViewEnabledByNetwork`, so I need to check that `CommonHelper` is imported here. The credential request moves from `getUploadHeaderImageInfo` to `getAvatarUploadCert`. I still need to confirm that the API interface declares it and that it still returns `UpLoadHeaderImageBean`.

Behaviour has to stay the same. The form still carries `key`, `policy`, `Signature`, `OSSAccessKeyId`, and `file` with an empty filename and `image/jpeg` content from `ImageCompressUtil.compressFile(cropFilePath, 200)`. The connect timeout stays at 3000 ms. On failure the dialog is dismissed and the failure is logged. The avatar becomes `data.getUrl() + "/" + data.getKey()` only when the response is successful. I'm not touching threading or the string literals.

A test should check the multipart request built for a given `UpLoadImageData`: its URL, its method, the five parts and their names, and the image content type. It should check that the client's connect timeout is 3000 ms. It should confirm that the avatar is set only on a successful response and is left alone otherwise. It should confirm that `uploadUserInfo` sends the serialized user as JSON with the UTF-8 charset. For the pickers, a selection callback on the gender wheel should update `wheelIndex`, and a scroll-state callback should not.